Coroutine launches in the journal search screen, and across the other screens and view models, each go through a different project-local launch wrapper (CoroutineLaunch, CoroutineLaunchers, Coroutines, CoroutineLauncher, KotlinHelpers and others). They should all call kotlinx.coroutines' own launch entry point directly, so there is one consistent, recognisable way to start coroutines and the duplicate wrappers can go.

In JournalEntriesSearchActivity, the search path starts work in two ways. When the results need clearing, it launches ClearResultsBlock on MainDispatchers.MAIN in the activity's lifecycle scope. Otherwise it launches SearchBlock in the view model's scope from ViewModelScopes.scopeOf. Both calls go through CoroutineLaunch.launch with a trailing mask of 2 or 3. Other files do the same thing through differently named helpers. The mask marks which arguments take their defaults: 2 means only the start argument is defaulted, and 3 means both the context and start are defaulted. That is the calling shape of BuildersKt.launch$default, which takes one extra trailing null. So I swap each call for BuildersKt.launch$default and keep the same scope, context, block and mask, then add the import.

I am deliberately not rewriting these calls as Kotlin-style extension calls or changing dispatchers. The scoping comments still hold: the clear is still dropped if the activity is destroyed first, and the search still lives and is cancelled with the view model. Other files need the same swap, and some also need the RangesKt, LifecycleOwnerKt and ViewModelKt imports. Once nothing references the old wrappers, they should probably be checked and removed. A test should confirm that an empty query still clears the results on the main thread and that a tagged search still reaches the view model.